The search, register, SMS and column callbacks name their parameters paramString1, s, s1, arg0 and so on. This hides which value is the return code, the error message or the payload, so the success checks are hard to read. Readers should be able to tell each argument's role at a glance, with no change in behaviour.

In SearchTvodLoadCallback, onResult takes three strings. It logs all three, calls parseResponse with the third only when the first equals "0", and then always calls finishLoad and clears isLoading. Nothing in the code says the first string is the return code, the second the error message and the third the data. The log format string is the only place that reveals it. The constructor parameter paramSearchTvodFragment is just noise too. I'll rename them returnCode, errorMsg, data and searchTvodFragment. Those names match the log labels and the sibling callbacks, so the same vocabulary reads across the whole search and account code.

This is a pure rename. The log message text, the "0" comparison and the unconditional finishLoad and isLoading reset all stay exactly as they are. The interface method signature is unchanged, so SearchManager.ResultCallback2 and its callers need no change. The sibling classes get the same treatment for consistency. No new test is needed beyond the existing behaviour still compiling and passing. A check could confirm that parseResponse gets data only on "0" and that loading resets either way.